The account-sitting screen under Settings only checks that the invite button and rules text appear. Sending an invitation with no player chosen should refuse with an error dialog. The sitters tab should list current sitters and sat accounts, and let a sitter be removed. Today none of this is covered, so it could break unnoticed.

The present test, accountSittingOpensTheSitterInvitation, opens the other menu, goes to settings and the solbelia entry, then only asserts that babysitter_invite_send_invitation and the rules label can be found. That proves the screen renders, nothing more. I want it to exercise behaviour. First, clicking send with no player chosen should surface the solbelia_invite_error_dialog text. I go back afterwards so the tab bar is reachable again. Then I tap the sitters tab on sys_tab_bar. The offset is a guess at the second tab's position, so it needs checking against the real layout. The fixture for that tab (50111) should list Dagny along with Aldric and Berenike. Removing Aldric via the per-row my_solbelia_remove_button should hit the removal response (50113) and drop only that row.

The removal probably needs a wait step before asserting, since it goes through a request. The test should pin down that Aldric is gone while Berenike remains, so a refresh that wipes the whole list fails. I need assertNull, so that import comes in. The new test name reflects both invite and removal. The error dialog string, the tab's data and the remove handling probably still need adding in the other files.